The generated Moshi adapter for NDIApiErrorResponse, and its sibling adapters in sg.zentanix.model, refer to their base class, reader, writer and methods by short names such as aNh, aNk, aNn, XY, ij, aMr and aMw. Nobody can tell from them what the code does, and they do not line up with Moshi's documented API. The adapters should read as ordinary Moshi code with JsonAdapter, JsonReader and JsonWriter and the usual method names, so they are easy to review and maintain. The JSON produced and accepted must not change.

NDIApiErrorResponseJsonAdapter extends a base class called aNh and overrides fromJson and toJson against types called aNk and aNn. Reading goes like this. It opens the object, loops while hasNext, and matches each name against an options table of "id", "error", "error_description" and "trace_id" through a call named e. An unknown name (-1) is dropped through a call named XY plus skipValue, and each known index feeds one shared nullable String adapter. Writing throws a NullPointerException for a null value, then brackets four name/value pairs between aMr and aMw, with the names written through ij. Only the structure tells you what e, XY, ij, aMr and aMw do. That is the whole problem: the behaviour is fine but the code is unreadable.

The fix is to map each unclear name to its Moshi counterpart. aNh becomes JsonAdapter, aNk becomes JsonReader, aNk.e becomes JsonReader.Options, and aNn becomes JsonWriter. On the reader, e becomes selectName and XY becomes skipName. On the writer, aMr and aMw become beginObject and endObject, and ij becomes name. I keep everything else as it is: the field order, the single nullableStringAdapter, the null check and its message, the toString text, and writing every key even when its value is null. I considered rewriting the adapter in a different style, for example by dropping the generated pattern. I reject that because the sibling adapters follow the same generated shape, and keeping them uniform matters more than any local tidying.

The same renaming has to happen across the other adapters in the package. These include CertRenewalResponse, UserInfoObject and DeviceThreatObject. Some of them also use an unclear helper for the default-constructor marker and another for building parameterized types. Those probably correspond to Util.DEFAULT_CONSTRUCTOR_MARKER and Types, and each one needs a check before I map it. Where an adapter calls moshi.e to obtain a delegate adapter, that call becomes moshi.adapter. I'll make the imports consistent everywhere and confirm that nothing else in the project still imports the old names.

A test should round-trip an NDIApiErrorResponse with all four fields set. It should also pin down four more cases. An empty object yields all-null fields. Unknown keys are skipped without error. toJson writes all four keys in order, including nulls. Passing null to toJson throws a NullPointerException carrying the existing message.